The mall order tests use one-letter names such as `d` for the order detail activity, so these helpers are hard to read. Other test classes have the same habit. The variables should get descriptive names so the tests read clearly, and what the tests check must stay exactly the same.

In `MallShopsAndOrdersJobsTest`, the helpers `closedSince` and `detail(int id)` name the `MallOrderDetailActivity` `d`. `closedSince` takes it as a parameter. `detail` opens it with the orderId extra, waits until `tv_order_num` contains "MO" plus the id, and returns it. The same short-name habit shows up in the pay, common and HTTP client tests, so this is a naming cleanup across the suite, not a bug fix. I am renaming `d` to `detail` in both helpers.

Inside `detail(int id)` the local then has the same name as the enclosing method. That is legal Java, because methods and locals live in separate namespaces, and the lambda captures the local, which stays effectively final. A name like `activity` would avoid the overlap, but `detail` matches the parameter in `closedSince` and reads naturally. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass unchanged.